The date-picker listeners behind the dishes-order report and the retreat-food report store the picked year, month and day in activity fields with misleading names. pageFlag, count and total hold the start date. queryType, pageStatus and dataCount hold the end date. dishCount, orderCount and totalCount hold the retreat-food date. Some callbacks also take parameters named i, j, k or after dishes and orders. Anyone reading this code has to rely on comments to know what each field means. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

Today the start-date listener writes the picked year into pageFlag, the 1-based month into count and the day into total. It then builds the padded strings queryTime and queryDate and uses them to set fromView as "Y年MM月DD日" and startDate as "Y-MM-DD". Only a comment records that pageFlag, count and total are a year, month and day. The end-date listener does the same with queryType, pageStatus and dataCount. These names look like pagination or query state, so a reader can easily mistake them for something else, or reuse them for that purpose and corrupt the dates.

The fix is a rename and nothing more. I rename the fields to startYear, startMonth and startDay, and endYear, endMonth and endDay. The two shared padded strings become monthText and dayText. Both listeners write to those strings, so whichever picker ran last sets them. I considered giving each listener its own padded strings, but that would change state the activity may read elsewhere. I keep them shared and keep the comment that says so.

The declarations in ReportDishesOrderActivity have to change along with both listeners. Any other reads of the old fields inside that activity probably need updating too, and I'll check them. The retreat-food listener gets the same treatment: its parameters become year, monthOfYear and dayOfMonth, its fields become year, month and day, and timeText and labelText become monthText and dayText, both in the listener and in ReprotRetreatFoodActivity. In ReportDateSetListener, only the i, j and k parameters get clearer names.

The padding logic, including its redundant else branches, stays as it is, so no output changes. A test should pick a date such as March 7 with the start picker and check that fromView reads "Y年03月07日" and startDate reads "Y-03-07". It should check that two-digit months and days such as 11 stay unpadded, and that the end picker produces the same formats in toView and endDate.